The alarm edit screen no longer builds alongside the other settings screens. Its calls to the shared time-formatting and 24-hour-check helpers still use the old helper class, which the rest of the app has moved away from. After saving, it also returns to the previous screen through a call with an unclear one-letter name. Saving an alarm should close the editor and go back through the fragment back stack the same way as before, with times still shown in the user's 12- or 24-hour format.

Right now `updateAll` formats the stop time with `ChronUtil.setTimeFieldFormatted` and builds its `SimpleDateFormat` from `ChronUtil.getBestTimeFormat`. The stop-time picker in `onClick` calls `ChronUtil.is24HourFormat` to set `setIs24HourView`. The alert settings and idle alert screens are moving all of these calls to `WatchHelper`, and the alert settings screen is changing its import to match. This file has to follow, or it refers to a helper the others no longer use. The method names and arguments stay the same, so this is only a change of class name. I should probably check that nothing else in the file still refers to `ChronUtil`.

The save path finishes with `getFragmentManager().a(STACK_TAG, 1)`. It is unclear what `a` stands for. From the arguments, a back-stack name and a flag, it is the fragment manager's named pop, so I am calling `popBackStack(STACK_TAG, 1)` directly. I am leaving the flag as the literal 1 to keep the behaviour exactly the same. Swapping in a named constant would be tidier, but I would want to confirm that the constant's value matches first. The cross-midnight window maths (`mins += 1440` when negative) and the hour/minute split stay as they are.

A test should check three things. Saving uploads the config and pops the editor off the back stack. The stop time and the window display correctly when the window crosses midnight. The picker follows the device's 24-hour setting.